The generated view binding classes, including the one for the study top sub-screen, find each required child view through a helper called d1.a_2.a. Its name says nothing about what it does, so every reader has to track it down before trusting a binding. We want these classes to use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same views bind, and a missing view is still reported the same way. The bindings should read like ordinary view binding code and should not lean on an unexplained project class.

Right now the bind method walks a fixed list of required ids inside a labelled missingId block. For each id it first assigns the id variable, then calls d1.a_2.a(rootView, id) and casts the result to the expected type: ImageView, ConstraintLayout, LinearLayout, ProgressBar, TextView, or the custom StudyVideoInfo and StudyContentInfoBox. If the result is null it breaks out of the block. Tracking the id this way is what lets the failure path name the first view it could not find. Nothing is really broken. The issue is that the lookup goes through a class and method whose names are unclear, and this is repeated across every binding class.

The fix is to send each lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup the view binding library provides for this job. Before I swap it in I still need to check that d1.a_2.a behaves the same way. It has to return null rather than throw when a view is missing, and it has to search the same part of the tree. If it differs, for example by also matching the root view itself, a layout whose root carries one of these ids would bind differently. That needs a look. I could rename the helper or wrap it, but that would keep a project-local duplicate of library code. I could call rootView.findViewById directly, but that would drift from the shape the other binding classes are moving to.

This file already writes the helper fully qualified at each call, so I will write the replacement fully qualified too and leave the imports alone. Some sibling bindings, such as the trade indicator setting and tutorial ones, import d1.a_2 at the top. For those I will swap the import for ViewBindings and call it by its simple name. Both styles compile to the same call, so I am matching each file's existing style rather than forcing one.

Everything around the calls stays put. The id assignment before each lookup stays, as do the null checks, the break missingId exits, and the order of the lookups. That ordering matters because it decides which missing id is reported when several are absent. The comment about tvStudyProgress being the last required child depends on it. The cast comments still hold too. A view of the wrong type under btnVideoTutorial, imgIntroductory or imgIntroductory2 still fails at the cast with a ClassCastException and not through the missing-view path. The four studyContentBox lookups stay separate required checks.

Beyond this file, the other bindings that call d1.a_2.a need the same change, and the build has to depend on the view binding library so the class resolves. Once nothing references d1.a_2, it can probably be removed. I should search the whole project for remaining callers before deleting it.

A test should inflate the study top sub layout and confirm every field binds to a non-null view of the right type. A second test should remove one required child and check that the failure names that id. A good case is tvStudyProgress, since it is the last one checked. Another good case is a pair of missing ids, which checks that the earlier id is the one reported. A third test should put a plain view where StudyVideoInfo is expected and assert that a ClassCastException is raised, so the cast behaviour described in the comments is pinned down.